Several Robolectric test classes keep their own copies of the same helpers: a poll-until-true loop that idles the main looper, plus signature stroke drawing and comparison code. CNDropboxLauncherTest defines a `waitFor` polling helper, and CNDropboxRulesTest reaches into that class to borrow it. The ESign profile signature test re-implements touch-drawing and stroke-equality logic that the signature launcher test already has. These copies drift apart and make tests depend on each other in odd ways. The tests should share one polling wait and one set of signature stroke helpers, and their behaviour should stay the same.

Right now CNDropboxLauncherTest has a package-private static `waitFor(BooleanSupplier)`. It computes a deadline 10000 ms out, then loops: it idles the main Looper's shadow, returns if the condition holds, asserts "timed out" once the current time is no longer before the deadline, and sleeps 20 ms between tries. Every async step in the class goes through it: linking, listing folders, upload, update, share link, delete, unlink, opening from the Dropbox app and saving back. CNDropboxRulesTest also calls `CNDropboxLauncherTest.waitFor`, which ties one test class to another's package-private helper.

There is already a shared wait helper, `SignInFlow.waitUntil` in com.adobe.reader.services.auth. So the copy here adds nothing, and the cross-class call from the rules test is a leftover of not having used the shared one. I plan to delete `waitFor` and its `BooleanSupplier` import. I will add a static import of `SignInFlow.waitUntil` and rename every call site. The lambdas themselves stay exactly as they are. I am assuming `waitUntil` takes a `BooleanSupplier`-compatible functional type and idles the main looper while it polls. I still need to open SignInFlow and confirm its timeout and idling match. Several conditions depend on main-thread callbacks being drained, for example `status()` text set from AsyncTask results and the unlink broadcast list filling up. If `waitUntil` did not idle the looper, those tests would hang until they time out.

The other option is to move `waitFor` into some new common test utility. That would only create a second shared helper next to the one that already exists. Pointing everything at `SignInFlow.waitUntil` keeps one implementation. In CNDropboxRulesTest I will switch the display-name wait to `SignInFlow.waitUntil` with a regular import. Once that is done, nothing outside the launcher test refers to `waitFor`, so removing it is safe.

The same cleanup applies to the signature code. ESProfileSignatureSyncTest builds MotionEvents by hand to scribble on `ink_signature_scribble_view`, then compares stroke points with a 0.001f tolerance. SGSignatureLauncherTest already has `drawStroke` and `assertSameStrokes`, but both are private. I will make them public and call them from the ESign test, passing 30 to 150 at y 40. The drawn path will differ slightly from the old hand-rolled one: `drawStroke` ends at `y + toX / 5`, while the old code ended at 78. That is fine, because the test only cares that the fetched strokes match whatever was drawn. The ESign test can then drop the imports it no longer uses: Looper, SystemClock, MotionEvent, View and `fail`. I should check that `assertSameStrokes` compares every stroke. The old inline code only checked the first stroke's points, so the shared helper is probably at least as strict.

One edge case: the "timed out" failure message and the 10-second window are properties of the old helper. Whatever `waitUntil` uses instead becomes the behaviour for these tests. A short window would make the longer Dropbox round-trips flaky, so I will confirm it is comparable.

For verification, the existing tests are the specification. Every Dropbox launcher scenario, the rules test's display-name refresh, and the profile signature sync round-trip should pass unchanged. That shows the shared helpers really are drop-in replacements. A deliberately false condition should still fail within the shared timeout rather than hang.